The helper that waits for every network request to be answered and its reply handled is only available to wallet tests. Coins tests also need it, because the full list and the first filtered list can arrive in either order and assertions race them. The helper should be usable from any app test.

Right now `replied()` lives in `WalletTestCase`. It casts `ServiceConnectionNewURL.getClient().callFactory()` to an `OkHttpClient`, then settles until the dispatcher's `runningCallsCount()` is zero and the main looper is idle. `CoinsTest` extends `PayoutTestCase`, which probably does not descend from `WalletTestCase`, so it cannot reach the helper. Its setup waits until "Bonus" shows and the total reads "1010". Two responses may still be in flight or unhandled at that point, and they can land in either order, so later checks can flake.

I could copy the helper into `PayoutTestCase`, but that duplicates code. I'd rather move it up into `AppTestCase`, which already defines `settle`, so every subclass inherits it. The `OkHttpClient` import moves with it, and `WalletTestCase` loses the method and the import. Existing wallet callers should still resolve to the inherited static. In `CoinsTest`, I call `replied()` after the await and before returning the screen, so tests start only once both replies are handled.